The web screen that hosts the battery pages still depends on two stray helpers. One is `bridge.DateUtils2`, exposed to page scripts as "DRQFQ". The other is `state.BatteryInfoStore`, used to read the current battery info. These sit outside the `app.battery` packages where the rest of the battery and bridge code now lives. I want the fragment wired to the consolidated bridge and battery-monitor classes, so there is one source of battery state. The JS interface names must stay the same so the pages keep working.

Right now SystemWebFragment builds a `DeviceUtils2` battery snapshot from `BatteryInfoStore.getInstance().getBatteryInfo()`. It feeds the electric value through `systemBridge.adjustElectricity`. It also registers `new DateUtils2(getActivity(), this)` under the "DRQFQ" name next to the "QFQ_SYSTEM" bridge. The battery bridge code, BatteryJsBridge, already imports `app.battery.monitor.BatteryMonitor`. Keeping a second store here probably means two places hold battery state, which can drift. The date/toolbox bridge is being moved into `app.battery.bridge` as `ToolboxJsBridge`, and PageWebActivity switches to it too, using the single-argument constructor there.

I'll swap the imports and the two call sites. I'll keep the "DRQFQ" and "QFQ_SYSTEM" names untouched, because page scripts call them by name and renaming would break them silently. I won't add an adapter around the old classes; that would just preserve the split. The fragment needs the two-argument `ToolboxJsBridge(activity, fragment)` form, so I still need to check that the constructor exists. `BatteryMonitor.getBatteryInfo()` must also return a `DeviceUtils2` that is populated before first use; a null there would crash `getElectric()`. A test should check that "DRQFQ" is still registered and that the electricity value comes from BatteryMonitor.